The data binding implementations for the two-step auth screens and the task-add screen read the view models' LiveData by reaching straight into public fields: errorMessage, isSuccess, isCodeSent, isSmsSent, isFallbackAvailable, codeInput, message, isLoading, isError, loginStatus, body and roomName. This ties the views to the view models' field layout and keeps those properties exposed as fields. We want the view models to expose this state through accessors instead, and the bindings to read and write it through them. The bindings must still compile and behave exactly as before, including when the view model or a LiveData is null.

Right now each binding gets a LiveData from the view model by direct field access in two places. The first is the inverse-binding listeners, where typed text goes back into the model with setValue. The second is executeBindings, where each dirty-flag branch picks up the LiveData to observe. In the backup-code binding the listener writes into viewModel.errorMessage. The 0x61L, 0x62L, 0x64L, 0x68L and 0x70L branches read isSuccess, errorMessage, isCodeSent, isSmsSent and isFallbackAvailable.

The view models are moving these properties behind accessors, which is probably a Kotlin conversion or an explicit encapsulation step. Once that happens the field reads will not compile. The accessor names follow bean convention: getErrorMessage() for String-typed values, and isSuccess(), isCodeSent(), isSmsSent(), isFallbackAvailable(), isLoading() and isError() for properties whose names already start with "is". I still need to confirm that the view model classes actually declare these exact method names.

I am swapping each field read for the matching getter call and leaving everything around it alone. That means the null checks on viewModel and on the returned LiveData stay, and so do the dirty-flag masks and the updateLiveDataRegistration calls. I am not restructuring the bindings or caching the LiveData. A mechanical one-to-one swap keeps the behaviour identical, including the path where no view model is set or a LiveData is null and the typed text is simply dropped. The flag-mapping comments in the sibling bindings get updated to name the getters so they stay truthful. The same swap also has to happen in the reserve-phone, code and email-code bindings and in ActivityTaskAddBindingImpl, which needs getBody() and getRoomName(). Other bindings that use these view models probably need a look as well.

A test should bind each fragment to a real view model and then check two things. Changing each LiveData should update the bound view. Typing into the bound edit text, such as the code input or the error message field, should set the view model's LiveData. A further test should confirm that binding with a null view model still doesn't throw.